The Robolectric job tests tie their class comments and method names to numbered jobs such as "2.8", "2.9" and "job2_8_…". Those numbers mean nothing to someone reading the code or a test report. Names and comments should describe the behaviour under test without job numbering.

Today MeTabJobsTest opens with a class comment that starts "Jobs 2.8 and 2.9:". Its two tests are named job2_8_meTabSwitchesBetweenUserCentreAndMerchantCentre and job2_9_logOutFromTheProfile. The part after the prefix already says what each test checks, so the number only adds noise and will go stale if the job list is renumbered. I'll drop the "Jobs …:" lead from the class comment and keep the rest of its sentence. I'll rename the methods to the descriptive part alone. The test bodies stay the same.

The same numbering runs through the sibling suites: PasswordJobsTest, LoginJobsTest, SubscriptionJobsTest and SquareJobsTest. Some carry it as method prefixes and some as "8.1:"-style lead-ins in per-test comments. I'll strip it everywhere so the suites stay consistent. I also need to check that stripping prefixes gives no duplicate method names within a class, and that nothing refers to the old names. Nothing in behaviour changes, so no new test is needed; the suites should simply still pass under their new names.